The bottom navigation has a "make money" item, but tapping it does nothing useful. No screen appears for it, so users cannot reach the earning features from the main screen. Selecting that tab should show its own page, the same way the other tabs do.

In MainActivity the bottom-navigation listener switches on the item id. Each case it handles calls hideAll(), then either shows a fragment it already holds or creates one, adds it to R.id.content under its class's simple name, and returns true. The short-video tab (littleVideoFragment, tagged ShortFragment) and navigation_my already work this way. R.id.make_money has no case, so selecting it shows nothing. I'll add a case for it that follows the same show-or-add-once pattern with a MakeMoneyFragment held in a field. The field is spelled makeMoneyFragmenty, which is unclear, but that is the name I keep using. I reuse commitAllowingStateLoss and the class-name tag so it matches the neighbouring tabs and can be looked up by tag.

Outside this listener, I need to check that hideAll() also hides makeMoneyFragmenty. Otherwise it stays visible over other tabs. I also need to check that the field is declared and that the fragment class exists. ShortFragment's envelope timer only counts down while that fragment is resumed and not hidden, so hiding it correctly when switching to this tab matters. A test should tap make_money twice and check that only one instance is added. It should also check that switching to another tab and back hides and then shows it again.